The logger field in ManageImageAction wraps the result of TIOLogger.getLogger in a cast to TIOLogger that adds nothing. Such casts clutter the code and draw compiler or IDE warnings. The field should read cleanly with no change in behaviour, matching the other image actions being tidied.

ManageImageAction holds a static TIOLogger named log, set from TIOLogger.getLogger(ManageImageAction.class.getName()) and cast to TIOLogger. The sibling actions are getting the same treatment: CaptureGMImageAction drops the same cast on its logger, and ReplicateImageAction drops a (BootServer) cast on BootServer.findById. That points to these factory methods already returning the concrete type, which makes the casts redundant. I'll confirm that getLogger's declared return type really is TIOLogger, because if it returned a base logger type, removing the cast would stop the code compiling. A quick compile will settle it.

The fix is to delete the cast and keep everything else: the field name, the static initialisation and the logger name string. I'm not changing how the logger is obtained. There is no runtime logic to test. A successful build, plus the cast warning no longer appearing, is enough to show nothing else moved.